Code that reads the connected-device list has to cast each element to DeviceDetail before it can be used. These casts add clutter and are checked only at runtime. Callers should use the first listed device directly, with the same on-screen behaviour as today.

Right now ConnectDisconnectRunnable.run checks ConnectedDeviceManager.getInstance().getDeviceCount() > 0. If that holds, it takes getDeviceList().get(0), casts it to DeviceDetail and passes it to activity.changeToLink. Otherwise it calls changeToNoLink. The cast is there only because the list the manager hands back is probably untyped, so each caller has to state the element type itself. The same pattern appears in HomeActivity, in TransferReceivedRunnable and in ControllerServlet, which reads .showName from the first element. Once getDeviceList() yields DeviceDetail elements, all of these casts can go.

I could add a "first device" helper to the manager, but that would add API surface for little gain. Dropping the casts keeps each call site recognisable. After that, the DeviceDetail import in this file and in the other runnable and the servlet is no longer used, so I remove it. HomeActivity's imports still need a look. Behaviour should not change: the count check still chooses between changeToLink with the first device and changeToNoLink. A test should confirm that a non-empty list passes element 0 to changeToLink and an empty one calls changeToNoLink.